The building gadget test selects and places our own mod block, so it only proves the gadget works with that one block, and it breaks whenever that block's setup changes for reasons unrelated to the gadget. Players will mostly build with ordinary vanilla blocks. The test should select plain stone, place a 3×3 layer of stone, and use stone items from the inventory, while still checking the stored material id, the nine placed blocks, the items used up and the energy cost. It should then pass no matter what happens to the mod block.

Right now the `gadget` helper sets `ObdezaContent.OBDEZA_BLOCK` at (x, 64, 30). It puts a stack of 20 of that block's item in slot 9. The player sneaks and uses the gadget on the block, and the test expects the stored `BuilderGadgetItem.MATERIAL` to be "obdeza:obdeza_block". The placement test then uses the gadget again on the same spot. It expects the mod block at y 65 across dx −1..1 and z 29..31, 11 items left in slot 9, and energy reduced by 9 × `COST`. All of that is about the gadget, yet every check is tied to one mod block. This ties the gadget test to whatever that block does. Other content work is going on nearby, with new skull and crown blocks, so that coupling is fragile.

I want vanilla stone. The gadget's selection stores a registry id, and "minecraft:stone" shows the flow works for any block, not only ours. I could look for some other mod block that seems more stable, but that keeps the same coupling. Stone needs no mod setup and matches what players really place. I have to change three things together, or the test compares mismatched ids. The world block is `class_2246.field_10340` (stone). The inventory stack in slot 9 becomes `class_1802.field_20391` with the same count of 20. The `method_27852` check on the placed blocks also moves to stone. I also need to confirm that `field_20391` is stone's own block item, because the gadget probably takes items from the inventory by matching the selected block's item. If that item were wrong, the count check would fail for the wrong reason.

Some things stay as they are: the coordinates, the radius and mode, the energy amount, and the expected 11 items left. One edge case is that stone placed at y 65 next to terrain could be confused with blocks the world already has. The selected block sits at y 64, and the checked cells are one layer above it, so the placement check still only passes if the gadget actually placed the blocks. I'll update the class comment to say the test selects stone.

The test must still pin down that sneak-use records "minecraft:stone" as the material. A normal use must fill all nine cells with stone, consume exactly nine items from slot 9, and take exactly 9 × `COST` energy.